MainActivity is written against types with unclear names (the base class `l`, `g22`, `c_2`, `b_2`, and a `c.d.c.n.l` lookup through `FirebaseApp`). Nobody can tell at a glance what it extends, how it gets Remote Config, or how it starts the ads SDK. It should read as a normal AppCompat activity that uses the public Firebase Remote Config and Mobile Ads APIs, with unchanged behaviour, so it can be maintained and can survive library updates.

Right now the activity extends `l`, probably the AppCompat activity base. It fetches Remote Config by asking `FirebaseApp.getInstance()` for the component `c.d.c.n.l` and calling `a()`. It wraps the result in a `ContentRepository` that it shares with `AdLoader`. It starts ads with `g22.a().a(this, null, InitCallback)`, where `InitCallback` implements `c_2.a(b_2)` and ignores the status. I will keep that flow. I will switch to `AppCompatActivity`, `FirebaseRemoteConfig.getInstance()` and `MobileAds.initialize(this, InitCallback)`, and the callback will implement `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. I am not keeping a direct `FirebaseApp` component lookup, because it depends on internal registration. The `null` middle argument is probably an optional app-id or settings slot. The two-argument overload should match it, but I still need to check that.

The public `lateinit var remoteConfig` has to keep its name and type. Fragments reach it through the `appConfig()` extension, which casts `requireActivity()` to `MainActivity`. `MainFragment` now calls `config`, `getMenu()` and `getApps()` on the repository, so `ContentRepository` still needs a look to confirm it exposes those. A test should launch the activity and assert three things: `AdLoader.remoteConfig` is the same instance as the activity's `remoteConfig`, a fragment's `appConfig()` returns that instance, and ads initialisation finishes without an exception.